Two problems in SDK init. If the player ignores the permission request, init continues after the timeout, but bind-account events never reach the game's HT listener. And when init throws and reports failure code 2, the game cannot call init again. Both should work.

Right now the delayed runnable checks isPermissionRequest. If it is still unset, it calls onlySdkInit with null as the HT listener, so onBindAccount never reaches the game on that path. The fix is to pass onlyInitHTListener, the same listener the caller gave. I'd rather use the stored listener than add a separate forwarding hook, because the normal path already takes the listener this way. I probably need to check that the field is set before the runnable is scheduled.

In the catch block, callback.onInitResult(2, …) fires but isIniting stays true. I reset it before reporting so that a second init is not blocked. Tests should check two things. First, an init that throws gives "onInitResult(2, plugin failed)", and a later init gives code 1. Second, when permissions go unanswered, there is still no channelInit at 4900 ms, init succeeds after 100 ms more, and onBindAccount("open1", "wechat") reaches the bind listener.